The map screen still calls the extension helpers through their old holder objects. It uses `PrimitiveDataExtension.getPx(8)` for the back-button margin and `GeneralExtension.setupDarkTheme(googleMap, this)` to style the map. Across the project these helpers are being moved to top-level Kotlin extensions, so the map screen should use the new forms: `8.px` and `googleMap.setupDarkTheme(this)`. This keeps it compiling and consistent with the other map screens. The marker pin's text and image views should also be typed as non-null.

MapActivity imports `GeneralExtension` and `PrimitiveDataExtension` and calls static-style helpers on them. The window-insets listener computes `defaultMargin` with `PrimitiveDataExtension.getPx(8)` and adds it to the system-bar left and top insets so the back button clears the status bar. After location permission is granted, `onMapReady` calls `GeneralExtension.setupDarkTheme(googleMap, this)`. Other screens are already switching to `googleMap.setupDarkTheme(this)` imported from `com.valtero.utils.extensions`. If those holder objects go away, this file stops compiling, so it has to follow the same conversion.

I'll import `px` and `setupDarkTheme` directly and use `8.px` and `googleMap.setupDarkTheme(this)`. The margin value and the theming should not change; only the call syntax does. I still need to confirm that `px` is defined for `Int`, that it returns an `Int`, and that it uses the same density conversion as `getPx`. Otherwise the arithmetic on `leftMargin` and `topMargin` would either fail to compile or shift the button.

In the marker loop, `findViewById` returns platform types, so `pillText` and `pillImage` are currently typed loosely. I'll add `!!` so they become non-null. A missing `tv_pin` or `imgPin` in `marker_point` then fails immediately at the lookup rather than later inside the set-then-render loop. A binding class would be the alternative, but it isn't needed for two lookups.

For tests, a check should confirm that the back button's top and left margins still equal the system-bar inset plus 8 dp. It should also confirm that the dark map style is still applied after permission is granted.